When a trip has more than one leg, iterating its TripInfo gives wrong details for earlier blocks. Every leg ends up showing the last leg's airline, flight, cities and times, and every layover shows the last layover's data. Each block returned while iterating a trip should keep its own values, so that a multi-leg trip shows the right source city for each leg.

The iterator's next() currently assigns block = TripInfoBlock.LEG or TripInfoBlock.LAYOVER and then writes airline, flight, srcCity, layoverCity and the other fields onto it. TripInfoBlock is an enum, so LEG and LAYOVER are single shared constants with public mutable fields. Each call overwrites the same object. A caller that collects the blocks into a list sees every leg as the last leg written. The hidden flag and duration are shared the same way. Mutable state on enum constants is the root cause.

I plan to make TripInfoBlock a static nested class whose constructor takes the type string, and to create a new instance on each iteration with new TripInfoBlock("leg") or "layover". This keeps the existing public field names, so callers that read block.type or fields like srcCity should keep working. Code that compares against TripInfoBlock.LEG or LAYOVER, or switches on the enum, would break, so I need to search for those uses and change them to check type. A test should iterate a two-leg trip, collect the blocks, and assert that block 0 and block 2 have different srcCityCode values, for example DEN and ORD.